Visibility calls across the app pass bare integers like 8 and 0 instead of the named View constants. Readers have to remember or look up what each number means. The calls should use the named visibility constants, with no change in behaviour.

In SearchViewCollapseListener, onMenuItemActionCollapse hides the activity's frameLayout by calling setVisibility(8). Since 8 is View.GONE, the frame is removed from the layout when the search action view collapses. The code works, but the literal hides what it means. Elsewhere, people have added comments that just explain "8 is View.GONE", which shows the number alone is not clear enough. I will replace the literal with View.GONE. That needs an import of android.view.View, because this file currently imports MenuItem from android.view but not View. I am keeping the same constant and not switching to INVISIBLE, so the frame still gives up its layout space.

The same cleanup applies wherever setVisibility receives 0 or 8, including the ternaries in the adapters. Comments that only spell out the number mapping become redundant and can be trimmed. Any file that lacks the View import needs one. Nothing should change at runtime. A test could collapse the menu item and check that frameLayout reports View.GONE and that the method returns true.